Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form fail to parse, or parse wrongly, on devices whose default locale uses non-ASCII digits or other locale-specific rules. The failures silently fall back to the current time. News ordering and other date-driven behaviour should be the same on every device, whatever its language settings.

NewsDateComparator builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" using Locale.getDefault() and rounds the result with roundToQuarterHour. On some locales, for example ones with Arabic-Indic or other native digits, the parser expects those digits. The ASCII digits the server sends then throw, and the catch replaces the date with Date(). Affected news items sort as the newest instead of by their real dates. The server string is a machine format, not user-facing text, so its parsing should not depend on the user's locale. Pinning it to Locale.US makes it fixed. The zone behaviour stays the same, because the device default time zone is still used.

The same pattern, now with Locale.US, appears in many other places: the mappers, presenters, comparators and handlers that parse server dates. All of them already have the same switch. Display formatting such as "dd MMMM yyyy" should keep the default locale so month names stay localized. A test should parse a sample timestamp while the default locale is set to one with non-ASCII digits, and assert that the comparator orders two news items by their real dates rather than treating them as now.